Caught exceptions are wrapped in a project-local failure holder (FailureHolder, and xf2 in some places) rather than the standard Kotlin result failure. Code that expects Kotlin's own result representation may misread these wrappers. All such sites should use the standard representation, with no visible change in behaviour.

In SwitchTask, the image-saving branch runs the insert and openOutputStream work in a try block. Any Throwable becomes a new FailureHolder, and an instanceof FailureHolder check then maps that to false before the Toast picks one of its two fixed messages. The same pattern appears in MainActivity, BitmapLoader, ScoreLayoutUi and others, and PedalBluetoothManager and AppLoadCoroutine use xf2 for the same job. The risky spot is BufferedChannelIterator, which resumes a continuation with a FailureHolder. If the coroutine machinery only knows kotlin.Result.Failure, that resume probably hands the wrapper back as a normal value and never raises the close cause.

I could teach every consumer about FailureHolder, but switching to kotlin.ResultKt.createFailure and checking instanceof kotlin.Result.Failure matches what the stdlib and helpers such as throwIfFailure probably expect. Here the success or failure mapping stays identical. I still need to check that no remaining code tests for FailureHolder or xf2, then drop the unused import. A test should force insert to throw and confirm the failure Toast appears, and check that a successful save shows the success message.